Two problems with how the app handles internal links. First, a "shop" link opens the gold shop list even when the user is not logged in, although the shop only makes sense with an account. A logged-out user should get the login prompt instead. Second, the screens opened from a media's channel, event and shop-product links are tagged under made-up names. The search popup's back button (CategoryActivity) looks these screens up by the link itself and cannot find them, so the tag each screen is registered under must be the link it was opened from.

In ZibitDispatchUtil the "shop" host starts GoldShopListActivity directly, with no check on the account. I'll check ZibitPref.getInstance().isLogin() first. When it is false I call ZibitUtil.showLoginPopup(activity), as the app probably does elsewhere for screens that need a login, and return without opening the shop. When it is true I start the list as before. One thing still needs a look: whether the ad popup or any other caller opens GoldShopListActivity by some path that skips this dispatcher.

For the "channel", "event" and "shopproduct" hosts, openWithEvent now receives tags built from the id, such as "MEDIA_CHANNEL_" + id. I'll pass uriString instead, so the fragment is tagged with the exact link that opened it. I'll add a comment explaining that CategoryActivity's back button depends on this tag. The link also carries query parameters such as url and the event id, so two links with different queries become separate screens. I think that is acceptable, since the lookup uses the same string. The event-comment-list tag stays as it is, because it is not a media link.

Tests should pin down two behaviours. A logged-out "shop" link shows the login popup and does not open the shop. A media link's fragment can be found in the fragment manager under its URI, so going back from the search popup returns to that screen.